In the chat list, tapping a voice message's sound icon while another voice message is still playing leaves the first one running. Its player is never released, so two clips can play over each other, and the first row's loading indicator stays on. A new tap should stop and release whatever is playing, hide the indicator on the row that was playing, and show it only on the row just tapped. If the clip cannot be loaded, no indicator should appear.

Right now the sound click listener calls killMediaPlayer() only when mPlayer.isPlaying() is false. The field comment says each tap replaces the shared player, so a tap during playback probably drops the reference to a player that is still playing without releasing it. That player keeps sounding and holds its resources. Nothing on the adapter remembers which row's pb_playing is showing, so the old row's bar is never hidden. There is a second problem. If setDataSource fails, prepareAsync() throws an IllegalStateException that is swallowed, and the listener then carries on to make the progress bar visible. Nothing will ever hide it again.

I will drop the isPlaying guard and release the previous player on every tap. That matches the one-player-for-all-rows design, where stopping the old clip is exactly what a user expects from a new tap. Keeping a second player for overlap would only make the model more complicated. To clear the stale indicator I will keep a field holding the progress bar of the row the player belongs to. On each tap I hide that bar if there is one, then point the field at the tapped row's bar. I will also return from the IllegalStateException catch, so a failed prepare never shows the bar.

The test should start one row playing and let the looper advance until it is playing. Then it taps a second row view and checks three things: the old MediaPlayer instance is in the END state, the first row's bar is GONE, and the second row's bar is VISIBLE.